RequestOptions in the requestproto package is an empty placeholder class, so it cannot act as a message type in the runtime that sibling message classes use. It needs to behave like those messages: register a default instance, create new instances and builders, and hold its oneof option state.

Today RequestOptions is an empty class. Anything that treats it as a message, such as looking up its default instance, building a new one, or getting a builder through the shared dispatch method, probably fails because it neither extends B_2 nor registers in B_2.aC. Sibling classes in the same batch (VertexTarget, FeatureRequest, ConfidenceOption) all follow one shape. Each extends B_2 and holds a static DEFAULT_INSTANCE registered in a static block. Each overrides bo(int, B_2) so that code 4 returns a new instance, 5 returns a v_2 builder over the default, 6 returns the default, and any other code returns null. I keep to that shape rather than writing a custom base, so the runtime's reflective paths treat every message the same way.

For fields, RequestOptions looks like a oneof, so it gets an option value and an optionCase discriminator, as VertexTarget has id and idCase. I leave both as Object because their real types are unclear. A test should check three things: the registry maps RequestOptions.class to DEFAULT_INSTANCE, bo(6, …) returns that same instance, and bo(4, …) returns a new, different instance.